The home page test reaches its ranking tab by calling setCurrentItem on the view pager. No user ever does that, so the test skips the header path a person uses to switch tabs. The test should switch to the ranking page by tapping its header title, as a user would, so it exercises the real interaction.

Right now the test calls home.binding.vpContent.setCurrentItem(1) and then fetches the fragment at the hard-coded index 1 from pagerAdapter. That bypasses rvHeader, the tab header the user actually taps. If the header's click handling or its link to the pager breaks, this test still passes. I want to tap the parent view of rvHeader.getTitleView(1) through AppHost.tap, the same gesture a user makes. The related idea-list test probably gets the same treatment. Then I read back whatever page vpContent.getCurrentItem() reports and instantiate that page.

I take the index from getCurrentItem() instead of hard-coding 1, so the test depends on the tap moving the pager. If the tap goes nowhere, the fragment I get is not the ranking list. Then the cast to PageListFragment fails, or the pumpUntil check on rank.adapter's item count times out. I tap the title's parent because that is probably the clickable tab cell, not the bare text view. Everything after that, the pumpUntil wait and the name checks, stays the same.